In the donation list, a row whose neighbor entry has no image keeps whatever picture the recycled view showed before, so an item can appear with another donation's photo. Separately, image and avatar addresses that begin with "https" are not recognised as absolute. The server address and "/" get prefixed to them, and the load fails. Empty-image rows should show the default placeholder, and any address starting with "http" (plain or secure) should load as given. The same should hold for the current user's avatar.

Right now the adapter handles `neighbor.image` only when it is non-null. If it starts with "http:", Picasso loads it directly. Otherwise Picasso loads `APP.getServerUrl()` plus "/" plus the value. When the image is empty nothing happens at all. List rows are recycled, so `riv_pic` keeps the bitmap from the previous row. A Picasso request still in flight for that view may also land afterwards and put another donation's picture there. The avatar branch for `User.getCurrentUser().getFaceImage()` uses the same "http:" test, so an "https://…" value gets the server URL glued in front of it.

For the empty case, setting the placeholder is not enough. I also cancel any pending request on `riv_pic` through the same `PicassoFactory.createPicasso(mContext)` instance. Otherwise a late callback could overwrite the placeholder. Then I set `R.drawable.no_img_default`, which matches what the loading path uses for placeholder and error.

For the scheme check, loosening "http:" to "http" covers both "http:" and "https:" in one test, which keeps the rule simple. I'll update the avatar comment to match. The cost is that a relative path that happens to begin with "http" would now be treated as absolute. That is probably unlikely for server-side paths, but worth keeping in mind.

A test should bind a row with an image, then rebind that view with an empty image. It should check that the placeholder is shown, not the old picture. It should also check that an "https" address is requested as given, without the server prefix.